The storage permission test checks only the "去设置" path of the album prompt on the order question screen (AgreementDialog2). Nothing verifies that its close ("取消") button just dismisses the prompt without opening system settings, or that the confirm button is actually labelled "去设置". A regression where cancelling also jumps to settings, or the label changes, would go unnoticed. The test should cover both buttons and confirm that only the confirm path opens settings.

The test builds an OrderDoubtActivity, taps iv_gallery, takes the PickDialog from the fragment manager, taps tv_album, grabs the resulting prompt through AppDriver.dialog(), taps tv_sure, and asserts the prompt closed and the next started activity is the settings intent. It never touches iv_close. So it cannot tell whether cancelling starts settings too, and it does not check the confirm button's text, which users rely on to know where the button goes.

I plan to loop over iv_close and then tv_sure, reopening the picker and the prompt each time. In every pass I check that tv_sure reads "去设置", tap the button under test, and assert the prompt is gone. After the loop, the first started activity must be the settings intent and a second call to getNextStartedActivity must return null. Together those show that exactly one activity started, so the close pass launched nothing. Closing first does not matter: a stray launch from cancel would fail one of the two checks in either order. The cast to TextView needs its import. I still need to check that getFragments().get(0) returns a usable PickDialog on the second pass. If the first picker stays in the fragment list, index 0 could point to a stale fragment, and I would have to pick the last entry instead. I also need to confirm that AppDriver.dialog() returns the newest prompt rather than the one dismissed earlier.